On the start flow, if the user is on the registration screen and the app is covered for a moment and then comes back (paused, then resumed), the screen they were on does not stay put. It gets reset by the user check. The user should come back to the same screen, registration included, so anything they were entering is not lost. A new invite code should still re-route them as it does today.

StartActivity calls checkUserInfo() every time it resumes, after clearing the stored guest code when invite data is present. That check decides where the navigation graph starts. So a plain pause/resume, such as a dialog, the notification shade or a quick app switch, re-runs it and probably moves the user off whatever destination they had reached, like userRegister. I want that decision made only when it is actually needed: when the NavHostFragment's navController has no current destination yet (the graph has not been set), or when invite data has just arrived and the route may really have to change. In every other case the shown screen is left alone. I considered moving the call into onCreate, but then an invite code delivered while the activity is already running would be missed.

For the test, the start flow test currently discards the ActivityController returned by followStartedActivity. I'll keep it in a field so the test can drive the lifecycle. After clicking startBtn to reach userRegister, the test calls pause().resume() on it and asserts that the current destination is still R.id.userRegister. The existing launch assertion, which expects R.id.start, still covers the case where the graph is not set yet.